The 1.75 gas-limit margin is written out separately in the claim-fee estimate and in the send, burn and swap flows. Keep one shared value in the util package so every gas estimate uses the same margin and a future tuning is a single edit.

Right now `getEstimatedClaimFee` multiplies the estimated gas by `BigDecimal(1.75)` and truncates to build the gas limit, while the raw estimate times `gasPrice` becomes the fee. The send, burn and swap use cases repeat the same literal, and swap repeats it twice. The numbers agree today only because each was typed the same way. I will put `ESTIMATED_GAS_FACTOR` in `com.zalnera.geocash.util` and import it everywhere instead. Leaving the literal in each file, or adding a per-file private val, would keep the duplication.

The constant should stay a double with the value 1.75 so `BigDecimal(ESTIMATED_GAS_FACTOR)` gives the same exact product as before. 1.75 is exact in binary, so 100000 still becomes 175000. While I am doing this, the send and swap files also get named constants for one GEO, for the larger swap estimate amount and for the 18-digit token decimal limit. A test should check that the claim limit for 100000 stays 175000 and that the fee still uses the unscaled estimate.